The distribution table screen references accessors and helpers whose names are unclear and out of step with the rest of the project: numbered App accessors, short cryptic helper classes for rounding and list building, and lower-case or companion-style entry points on the text and format helpers. The sibling screens are moving to the project's current readable names, and this screen should follow so it keeps building and stays readable. The wanted outcome is a table that looks and behaves as it does today: same columns and widths, same distribute-button rule, same funds total.

The grid this fragment builds has three parts. First comes a header row of USER, INCOME, EXPENSES and the other columns through OWED, plus an unlabelled DISTRIBUTE column. Then one row per user, where the distribute cell appears only when `editAccess` parses to `EditAccess.all` and the owed label is positive. Last comes a funds section with a spanning header, one row per fund and a TOTAL row. The logic is fine. What is wrong is the names it calls. Every App access goes through `App.Companion.getInstance2()`, with colours from `getSelectedIndex2()` and `getSelectedIndex()`. The distribute width is rounded with `w0.a_2.b`, rows are wrapped with `m0.l_2.c`, text parsing goes through `TextHelper.helpers`, and the total is formatted with `FormatHelper.Companion.formatAmount`. None of these says what it does.

The rest of the project is moving to readable entry points. LayoutPickerFragment and ModuleListFragment now call `App.Companion.getInstance()`, and plain Kotlin calls such as `Intrinsics.checkNotNullParameter` replace the short wrappers. If this file keeps the old spellings it drifts from its neighbours, and it probably stops compiling once the numbered accessors go. So the job is a mechanical rename across the whole file, not a behaviour change.

For the two generic helpers I use the Kotlin standard library directly rather than add a local wrapper. `kotlin.math.MathKt.roundToInt` fits because the value is a float width plus margins and I want the nearest int. `kotlin.collections.CollectionsKt.arrayListOf` accepts the Java arrays already built at each call site, since Java passes an array straight into the varargs parameter. That keeps the `new Integer[]` and `new RelativeLayout[]` literals as they are. `getCells()` still receives lists of one or two cells, and `headerTexts` is still a `List<Integer>` in the same order the column switch depends on. For the text helper I reference `TextHelper.Helpers` and call `parseLeadingInt` and `parseLeadingDouble` on it. For formatting I call `FormatHelper.Formatter.formatAmount` with the same number format, total and negative-format setting as before. I still need to confirm that those objects expose exactly these methods with the same signatures.

Colours need the most care. The header cells, the funds header cell and their fallback paths for SDKs older than JELLY_BEAN currently use `getSelectedIndex2()` for the background, and the labels use `getSelectedIndex()`. Once the numbered accessor is gone those backgrounds also take `getSelectedIndex()`. I want to check on a device that header labels stay legible against their background. The shaded user, distribute and fund-label cells keep `getColumnCount()` through the new accessor.

Several things must not move. The width arithmetic stays the same, including `userColumnWidth` subtracting five header widths, the text-based width and six cell spacings. The `continue` that skips the distribute cell stays the same, as does the running `fundsTotal` built from `parseLeadingDouble` of each fund amount. The TOTAL row is formatted from the sum of the fund amounts parsed before it. Since I only swap call targets, this order is kept.

A test should pin down five things. The header row order. The distribute button appearing only when edit access is `all` and the owed value is above zero, so zero or negative hides it, and so does any other access level. The distribute column being wide enough for the DISTRIBUTE label at 18sp plus the horizontal margin on each side. The TOTAL row matching `formatAmount` of the summed balances under the configured negative format. And `getCells()` holding a single-cell button row, a single-cell funds header, and two-cell fund rows.